In party mode, the ad listener that opens the song picker is written against unclear ad types and an unnamed callback. It doesn't read as the ads SDK's real listener. Closing the interstitial should reliably open the song picker and request the next ad.

PartySongPickerAdListener extends b_2 and overrides a(). In that method it starts SongPickerActivity for result with request code 0, then calls adView.a(new d_2.a_2().a()). These names are unclear. From context they stand for the SDK's AdListener, its close callback, and an AdRequest built by its Builder. The field name adView also suggests a banner, yet the ad that gates the picker is an interstitial. I'll extend AdListener, override onAdClosed, and reload with interstitialAd.loadAd(new AdRequest.Builder().build()). I'm choosing the SDK's public names over a wrapper around the unclear types. With the real override, a mismatch fails at compile time, as it already did with @Override on a().

The order stays the same: launch the picker first, then request the next ad. Request code 0 has to stay as it is for onActivityResult. PartyDrumActivity probably needs its ad field exposed as interstitialAd. The sibling listeners for the other drum screens need the same treatment. A test should check two things when the ad closes: SongPickerActivity starts with code 0, and exactly one fresh ad request is made.